The platform consumption screen in the admin centre has a search box. No test checks that a search actually reaches the backend. A search for a user's name should be sent as the `search` parameter of the account record view request. A regression would otherwise go unnoticed.

The admin test class already opens the admin centre and enters screens through `enter` and `enterGrid`. I can't find any test that drives the search field (`et_search`) on `PlatformConsumptionActivity`. The contract I care about is that the text typed into the field goes out as the `search` query parameter on `/api/social/user/account/record/view`. That parameter name and path are what the backend expects, so the test should pin them down exactly. The test itself is small. It enters the screen from `openAdminCentre()` through `platform_consumption_layout`, sets "Wang", and fires `onEditorAction` with `IME_ACTION_SEARCH` the way the keyboard would. Then it pumps the driver so the request goes out.

I trigger the IME action rather than clicking a button because that is probably how the screen starts a search. I'm assuming the activity listens for that action; that still needs a check. I use `requested(...)` to read the last call to that path. It probably returns the latest request. That matters because the screen likely loads once with no search on open, so the assertion has to target the request made after the search. Five pump ticks should be enough for the asynchronous call. No production code changes here, only this one test.